In RandomChest, the helpers named getTools and getArmor don't fetch anything. They count how many tool or armor items an inventory holds and return an int. The "get" prefix makes readers expect a collection, and the chest-filling condition reads oddly as a result. Give them names that say they return a count. Chest generation must behave exactly as it does now.

Right now getTools loops over the tools materials and totals the matching stacks from inventory.all(material), and getArmor does the same over armor. Both return an int. Their only use that I know of is the reroll logic in the chest fill. There, after one reroll, an item already in the inventory becomes Material.AIR when it is a weapon, an enchanted golden apple or a horse spawn egg. It also becomes AIR when it is a tool and the tool count plus one exceeds 2, or when it is armor and the armor count plus one exceeds 3. Written as getTools(inventory) + 1 > 2, that reads like arithmetic on a list, which is confusing.

I'll rename them to countTools and countArmor, which fits the isTool, isArmor and isWeapon style next to them. Both methods are private, so the only callers should be in this class. The condition in the fill loop is the one place I know of to update, though a quick search of the file is still worth doing. Comparisons, thresholds and loop bodies stay as they are, so behaviour is unchanged. Any test would only confirm that the tool limit of 2 and the armor limit of 3 still hold.